The playback service's injection code refers to its dependencies through short, meaningless type names such as m0_2, y_2, b_2 and h_2. From these names you cannot tell what the coroutine scope, learning service, repository or silence service actually are. The types should use their real names, so that the wiring around PlaybackService can be read, reviewed and maintained without guessing.

PlaybackService_MembersInjector has four static inject methods. Each writes one dependency straight into a package-visible field of PlaybackService, with no null check. The parameter types are unclear labels imported from packages like ng, app.lexeme3, player and app.playback. The Hilt base class in the same package has the same problem with k_2, b_2 and d_2. I am renaming the types to what they are: CoroutineScope from kotlinx.coroutines, LexemeStatusStore, SilenceService and PlaybackController. The behaviour stays exactly the same.

I am keeping the parameter names learningService and repository, and the method names injectLearningService and injectRepository. Dagger's generated injector calls these methods by name, so renaming them would mean touching every call site. The field declarations in PlaybackService probably have to change type in step, or the assignments will not compile. The classes that declare these types also need renaming, along with their other users, which I still need to check. A test should confirm that the project compiles and that each inject method stores its argument in the matching field.